OpenRoleplayTask and its sibling callbacks store and accept their Compose state as the local MutableState2 type. Their reflective signature strings already name androidx.compose.runtime.MutableState. The declared types should match what the callers really pass, so the callable references stay consistent and type-check against the real Compose runtime.

Right now OpenRoleplayTask keeps its state in a field typed MutableState2 and takes MutableState2 in its constructor. The super call's descriptor for openRoleplay, though, says it takes Landroidx/compose/runtime/MutableState; and an AppViewModel. So the declared Java type and the described signature disagree. The same pattern shows up in the neighbouring classes. SearchFilterAction, ToggleFollowAction, MediaSaver, ProfileScreenContent, CoauthorButtons and JournalTalkFunction all carry MutableState2, and some also carry local scope types such as TaskScope or m04 where the descriptor says CoroutineScope.

I'll switch the openState field and the constructor parameter to androidx.compose.runtime.MutableState and import it. The kind byte, the viewModel field and the super arguments stay the same. I won't keep MutableState2 as a wrapper, because a wrapper would leave the descriptor mismatch in place. Every constructor call site has to pass the real MutableState, so those callers need a look. get2 has to keep forwarding openState and viewModel in the order the descriptor lists them. A test should build the task with each kind and check that get2 reaches openRoleplay with the same state instance.